The coroutine job classes in app.transfer import Continuation, Function2, Unit and SuspendLambda from package paths that do not match the real Kotlin and kotlinx.coroutines packages. They should use the real Kotlin runtime types and declare Function2 with its type parameters, so they compile and link against the standard library.

P2pDeviceHandlerJob takes each P2pDevice handed to the code fragment and calls connectDevice with it and the fragment's load type. Its imports point at coroutines.context.Continuation, functions.Function2, core.Unit and internal.SuspendLambda. None of these are the real locations. The real ones are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The class also implements a raw Function2, so the compiler checks nothing about invoke. I am fixing the imports and declaring Function2<Object, Object, Object>, which fits the untyped invoke and create signatures without changing the body.

The same pattern runs through the sibling jobs. Some of them also use base.Unit or lambdas.SuspendLambda, or SuspendFunction2 as in RecordFragmentLauncher, and each of those needs the same fix. A test should check two things: that the class compiles against the real runtime, and that invoking it with a device still reaches connectDevice.